The analytics screen tracking in MainActivity calls the tracker through unclear single-letter names, and the application class imports its Tracker from an unclear package. The tracking code should use the public Google Analytics API, so it can be read, maintained and built against the real library.

Right now initTracker gets OkApp.getTracker() and calls a(...) with MainActivity's class name, then calls a(...) again with an object built by new f.c_2().a(). It imports com.google.android.gms.a.f, and the application class imports Tracker from com.google.android.gms.a. None of these names says what it does. Judging by the call pattern, the first call most likely sets the screen name and the second sends a screen-view hit. The public analytics API has both operations: setScreenName, and send with a HitBuilders.ScreenViewBuilder built by build(). I want to switch to those and keep the same two steps in the same order. I'll leave the tracker's creation and lifetime alone.

The Tracker import in the application class moves to com.google.android.gms.analytics as well, so getTracker() returns the real type. Other code that still calls the old single-letter methods or imports from the old package needs a look too, and the analytics library has to be a build dependency. I don't expect a unit test to cover much here. The key check is that the project compiles and that opening MainActivity records a single screen view under its class name.